The animation package still draws against the old ui.Canvas type, but the drawing type is now ui.Graphics. TimedAnimation, Animatable, ChildAnimation, BaseTransition and their tests all take or build a Canvas. They need to agree with the rest of the UI code and with Image's own draw hooks, which now hand out a Graphics. Every animation and transition entry point that takes a drawing surface should take a Graphics instead. Rendering behaviour should stay exactly as it is: the same translation, the same scale factors, and the same frame selection.

TimedAnimation extends Image and implements Animatable and Playable. It draws through several methods. drawFrames loops over children and calls draw with scaleX and scaleY only on those children whose start and end bounds select them. drawWithTransform works out the scales from the bounds it is given, or uses 1 when bounds is null. drawFrame calls drawWithTransform with null bounds. drawAt and drawScaledAt translate the surface to x,y, draw, and then translate back. The size calculation renders into a scratch Image by calling off.getCanvas(). All of these are typed against ui.Canvas, and so are the interfaces they implement: Animatable.drawFrame and ChildAnimation.draw. BaseTransition.drawPairs takes a Canvas as well.

The reason for the change is the rename to ui.Graphics. The drawAt and drawScaledAt overrides only compile if their parameter type matches what Image now declares, so this class has to follow Image. I will keep the parameter name canvas in the method bodies. Renaming it adds noise, and it does not change what the code does. The scratch-image path should call getGraphics() on the off-screen Image in place of getCanvas(). I am assuming Image exposes that accessor under the new naming, and I still need to check that. A shim that converts one type to the other would only delay the break, so I will change the signatures outright.

The same edit has to go into Animatable, ChildAnimation, BaseTransition.drawPairs and every implementer, including the anonymous ones in TimedAnimationTest. The test fixtures that construct a surface should construct a ui.Graphics. Any other implementers elsewhere in the project still need a search. The tests should confirm that behaviour has not moved. drawFrame with no bounds should still report a scale of 1. drawWithTransform with Bounds(0, 0, 200, 100) on the doubled animation should still draw the expected child at 2.0x2.0. A transition's drawFrame should still route to drawPairs.